The binding class for the settings section view holder does not build against the Android data binding library. It looks up view ids through `R.ViewIds` instead of the generated `R.id`. Its overrides carry short, unclear names (`i`, `g`, `o`, `d`) and it calls `l` and `a`, none of which match the `ViewDataBinding` API. It also has no implementation of the base class's field-change hook.

The class should compile and act as a normal data binding: full rebind on creation, pending-binding reporting, setting the text resource by variable id, and updating the title view.

**What the class does now.** The static block maps `rec_services` to slot 2 through `R.ViewIds`. The constructor clears the tags on the root layout and `titleView`, then tags the root with itself and calls `i()`.

- `i()` sets `dirtyFlags` to 2 and calls `l()`.
- `g()` reports whether any flag is set.
- `o()` routes variable id 49 through `setTextRes`, which sets bit 0 (value 1) under the lock and then calls `a()` and `l()`.
- `d()` copies and clears the flags, then sets the title text when the mask 3 matches.

The logic is sound. The problem is naming: these methods are meant to override `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and to call `requestRebind` and `notifyChange`. With the current names, the `@Override` annotations cannot resolve. The abstract `onFieldChange` is also missing.

**How I plan to fix it.** I could keep the short names and add forwarding methods, but that leaves dead, unclear overrides and still fails on `@Override`. Renaming in place keeps the behaviour identical and matches the library contract. `onFieldChange` can simply return false, because this binding observes no fields; it only holds a plain text resource. I switch the ids to `R.id.rec_services` and `R.id.dataBinding`. The inline comments still mention `d()`, so they probably deserve a touch-up.

**Related classes and tests.** The sibling bindings (service, section bill, date bill, transaction details) need the same treatment. Where they use `TextBindingAdapter`, they switch to the library's `TextViewBindingAdapter`.

A test should check the following:
- A freshly built binding reports pending bindings.
- `executeBindings` clears them.
- `setVariable(49, …)` returns true and updates `titleView` after the next execution.
- The root view's `dataBinding` tag points to the binding.